The DownloadMaskView constructor reads its custom XML attributes by hard-coded positions such as 0 through 6, not by their styleable names. Those positions only work if the attribute order in the styleable declaration happens to match. If an attribute is added, renamed or reordered, or the generated order differs, track color, progress color, stroke width, text color, text size, background color and radius can silently pick up each other's values or fall back to defaults. Each value set in layout XML should always reach the property it names, with the same defaults as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.DownloadMaskView and then pulls each value with a bare integer. It uses 3 for trackColor, 6 for progressColor, 1 for strokeWidth, 4 for textColor, 5 for textSize, 0 for backgroundColor and 2 for radius. The comment above says attributes are read by index into that styleable. Those integers are only correct if they match the order the build tools assign. That order is probably alphabetical by attribute name, but the values do not fit that today. Nothing in the code ties the number to the attribute, though. One new or renamed dm_ attribute shifts the indices that follow it, and getColor or getDimensionPixelOffset quietly reads the wrong slot or returns a default with no error.

The fix is to use the generated constants: R.styleable.DownloadMaskView_dm_trackColor, _dm_progressColor, _dm_strokeWidth, _dm_textColor, _dm_textSize, _dm_backgroundColor and _dm_radius. These always follow the real declaration order. I could keep the literals and just document the ordering, but that still breaks silently on the next edit. So the constants are the only sturdy option. The defaults stay exactly as they are: #70ffffff track, #f6b10b progress and text, #a0000000 background, 3dp stroke, 15sp text, 25dp radius. The int truncation of the applyDimension results also stays. I'll probably reword the comment too, since it still says attributes are read by index.

Nothing else needs to change in code. I still need to confirm that attrs.xml declares each of these attributes with exactly the dm_ names, or the constants won't compile. A test should inflate the view from XML with a distinct value for every attribute and check each field gets its own value. A second case with no attributes should confirm every default still applies.